When a TweaksConfiguration is parcelled and restored, only timeChangedInterval survives. The bandwidth estimate weight limit, the local dynamic DASH window update interval and the language property normalization setting silently fall back to their defaults. Restored configurations should keep those values.

Right now writeToParcel writes only timeChangedInterval as a double, and the parcel constructor reads back just that one double. Every other property keeps whatever the no-arg constructor gives it. So a configuration sent across a process boundary or through saved state loses user tweaks. I'll parcel bandwidthEstimateWeightLimit as an int and languagePropertyNormalization as a byte, since Parcel has no boolean writer that works on all API levels. localDynamicDashWindowUpdateInterval is a nullable Double, so writeValue/readValue handles the null case where writeDouble would not. exoPlayerCache is a live object and can't go in a parcel, so it stays unrestored and comes back null. I'll note that in the comment.

The read order has to match the write order exactly, or every field after the first mismatch is corrupted. I'll rewrite the comment to say that. A round-trip test should write a configuration with non-default values into a Parcel, reset the data position, and rebuild it. It should check that all four fields match. That includes a null and a non-null window interval, and true and false for normalization.